When the call log picker is recreated from a saved state, for example after rotation or process recreation, restoring the picker's view state happens before the fragment has finished building its own views. As a result, restored state such as the selection-dependent app bar or title can be lost or overwritten. Saved state should be reapplied only once the whole screen is ready.

Right now the view manager is built inside an apply block. That block calls onViewCreated(rootView), wires up paneInteraction, the list binder's dialog host and the fragment's viewManager references, and then calls restoreState on the saved bundle straight away. The fragment's onViewCreated goes on afterwards and sets up its own views, which probably include the app bar and title. Anything restoreState pushes into those views is therefore either applied before they exist or overwritten when they are initialised. The comment already says restore "runs last", and that is not true at the fragment level.

I'll move the bundle?.let restoreState call to the end of the fragment's onViewCreated and invoke it through callLogPickerViewManager. That property is assigned inside the apply block, so it is set by the time the call runs. I'll also reword the comment to say exactly when restore happens. I'm not moving the fragment's view setup earlier, because that would mean reordering more code. A test should recreate the fragment with a selection saved and check that the selection and the title or app bar state match it after recreation. It should also check that nothing is restored when there is no bundle.